Across the app's activities, adapters and UI helpers, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, GridView, RelativeLayout and the like. Current Android SDKs make findViewById generic, so these casts are redundant: they clutter the code, trigger lint and IDE warnings, and leave imports that exist only for the casts. The goal is to drop the redundant casts project-wide without changing runtime behaviour.

In this activity, onCreate looks up gridView, questionView and the back button through findViewById with explicit casts, and the answer-handling path does the same for the wrong and right marks inside the tapped frame. Since findViewById is declared as a generic method returning its type parameter, the compiler infers the target type from the assignment, so each cast adds nothing. I just remove the cast and leave the assignment. That keeps the same implicit check-cast at runtime, so a mismatched layout still fails as before. The null checks on backButton, wrongSignView and rightSignView stay as they are, and the same goes for the unboxing of the cardType extra.

This sweep is the same in the card, menu and adapter classes. That includes calls like convertView.findViewById and frame.findViewById, which are View's generic version, not Activity's. Where an import existed only to support a cast, as with ImageView in the menu animation listener, it becomes unused and should go. Files that still use the type elsewhere keep their imports. I'm not restructuring lookups or adding view binding; that would be a far larger change than dropping a redundant cast. There is no behaviour to pin down with a new test. A clean build with the lint redundant-cast warning gone, plus the existing UI flows still working, is enough.